The paged lists lose pages after an error. If loading a later page fails, or the server answers with an error code, that page number is used up, so the next scroll to the end asks for the page after it and the missing items never appear. Also, after a pull-to-refresh, a last-page limit left over from the old data can still stop paging. The failed page should be requested again on the next scroll, and a refresh should start paging fresh.

In this fragment, scrolling to the end probably advances pageno before calling loadWonderfulSubscribe. When onSuccess parses a non-zero error code it returns early, and onFailure only swaps in the failure image, hides the null image and ends the refresh. Neither handler undoes the advance, so the failed page is skipped. I'll step pageno back by one in both paths, but only while it is above 1. Page 1 comes from a refresh or the first load, and it must never drop to 0. Retrying right away on failure would loop against a dead network. Leaving the counter one step back lets the next scroll retry without extra state.

In onPullDownToRefresh, pageno goes back to 1 but pagecount keeps its old value until the reply arrives. The end-of-list check probably compares against it, so I'll set pagecount to Integer.MAX_VALUE there. The same two fixes belong in the sibling fragments and activities. Tests should check that a failed page 3 is requested again as page 3, that a failure on page 1 leaves pageno at 1, and that scrolling right after a refresh is not blocked by the old pagecount.